The bind-social-accounts screen, like several other account screens, imports toast, language and disposable helpers from scattered packages under inconsistent names. It even imports two different helpers for the same job and holds an RxJava container under an unclear short type with an opaque dispose call. These screens should use one consolidated set of utilities with readable names, so the code is easier to follow and maintain.

BindSocialAccountsActivity currently imports ToastUtil from a toast package, LanguageUtil from a common package, and a ToastHelper from a helper package. It shows the network-disconnected toast through ToastUtil.show. Its disposable container is declared with the type `a` from io.reactivex.disposables, and onDestroy cleans it up by calling `d()`. Neither name says what it is, so a reader has to guess that this is a composite disposable being disposed. Sibling screens such as RegisterActivity, LoginActivity, BindEmailActivity and VerifyCodeActivity have the same problem, each pulling ToastUtil, LanguageUtil or NetworkUtil from a different package. The consolidated home for these helpers is the util package, where LanguageUtil now lives.

I'm switching this activity to the util package's ToastHelper and LanguageUtil, and the toast call becomes ToastHelper.show with the same arguments. I'm also using the proper CompositeDisposable type and its dispose() method, which should behave the same as the old calls. The resource id and the setNetworkError(false) reset after the toast stay as they are. I still need to check that the util ToastHelper has a show overload taking a context, a string and a drawable id. The import list may end up with ToastHelper listed twice, which is harmless but worth tidying. A quick test should confirm that the disconnect toast still appears once, and that onDestroy disposes the container without error.